The manufacturer details test checks the whole accumulated event log for the back-button label property event. An earlier step could have logged the same event, so the assertion can pass without opening ManufacturerDetails producing it. The check should only look at events emitted by that step.

Right now manufacturerWhereUsedAndHistory sets previousDetailsObjNum to MP-1001, opens ManufacturerDetails, and then asserts that app.events() contains "property: ManufacturerDetails.backBtnLabel = MP-1001". Because app.events() holds everything logged so far, the test cannot tell whether the open call emitted that property event or whether it was already in the log. If opening the page stopped pushing the property, the assertion could still pass on a stale entry.

I'll record the log size in a local mark just before open(...) and check since(mark) instead, so only events from the open call count. The approvals test gets the same mark-and-since treatment around fetchSelectedSortAttribute, and since(mark) presumably lives in JobTestBase. I still need to confirm it returns the events from that index onward. I'll take the mark after the set() call, so any event that set() itself logs is left out of the window. The eval assertion on backBtnLabel and the panel checks stay as they are.